The adapter's error handling is hard to read and easy to break. It matches connection, disconnect, command-timeout and capture-engine failures against bare negative numbers that say nothing about what they mean. Its message-box calls also pass a Toast duration into an argument that is not a toast at all. This is part of a wider cleanup that replaces magic literals across the app with meaningful names. Each failure should still map to exactly the same user-facing string, and every dialog should behave exactly as it does now. Only readability and correctness of intent should change.

The error switch in the adapter's exception handler compares e.getErrorCode() against raw literals. -6528001 gives the "no connection can be built" text, -6528306 the WPS-disconnected text, and -6528101 the command-timeout text. In the capture-error handler, -6528202 shares the generic capture-engine message with -6526000. Nobody reading these cases can tell what the numbers stand for without checking the strings they select. Other parts of the project are being cleaned up the same way: app titles and the preference file name go through Global, and setVisibility(8) becomes View.GONE.

I will give the four codes descriptive names: ERR_NO_CONNECTION, ERR_DISCONNECTED, ERR_TIMEOUT and ERR_CAPTURE. They have to be compile-time constants, because they are used as case labels, and their values must equal the current literals exactly, or the mapping silently changes. They probably belong in this class or in AwRdpProvider, so that any other place comparing these codes can share them. That still needs a look. I am leaving -6526000 as it is for now, since I have no settled name for it. The comment above the capture cases still holds, because ERR_CAPTURE and -6526000 keep falling through to the generic message together.

The Global.MessageBox calls currently pass Toast.LENGTH_SHORT as their fourth argument. That reads as if these dialogs were toasts with a duration, which they are not. Toast.LENGTH_SHORT is 0, so passing a plain 0 keeps the value identical while dropping the misleading reference. I do not know what that argument actually means inside MessageBox. That is worth checking, along with whether the Toast import is still used elsewhere in the file before anyone removes it. A named constant is another option, but without knowing the parameter's meaning I would only be inventing one.

A test should assert that each error code still produces its current string. Those are the three connection codes above, plus both capture codes giving the capture-engine message. It should also check that the new constants hold the same numeric values as the old literals. Finally, it should confirm that the message boxes still receive 0 as that argument.